The shared `ViewTypes` base class from `app.ui.stub` is imported under different aliases across the models: `Product`, `ProductViewType`, `Address` and `Product2`. This hides what these classes really extend and misleads readers. One file even imports it twice. Please use the real name everywhere.

FirstToBuyMenuModel imports `app.ui.stub.ViewTypes as Product` and extends `Product(true)`. Read on its own, that suggests the menu item is a product, which it isn't. It is just an adapter view type with `adapterItemId` and `type` overrides. The same habit repeats in many models under other names. `Address` in RangeHeaderUiModel and `Product2` in the order UI models are even more misleading. I'll drop the alias and extend `ViewTypes(true)` directly. I'm not renaming the base class, because the stub's real name is what every file should agree on.

This is a pure rename, so behaviour stays the same. The constructor argument stays `true`, and the `adapterItemId`, `type` and `clickOrigin` defaults are untouched. Every aliasing file has to change together. I also need to remove leftover aliases that become redundant, such as a second `as ProductViewType` import next to a plain one, and rewrite alias uses such as a `List<Product>` type. Then I should grep for other `ViewTypes as` imports. A successful compile is the real check, and existing equality tests should still pass unchanged.